The handler that fills the first screen's native ad view is hard to read and fragile. It implements a listener and calls accessors whose short names are unclear (`a()`, `b()`, `c()`, `d()`, `e()`, `f()`). It also reaches the app icon by casting the loaded ad to one specific concrete class and reading a field, so any other ad implementation makes it throw. I want it to use the ad SDK's public native-ad API by its real names, for headline, body, call to action, icon, rating and video callbacks. That way it is maintainable and no longer tied to a concrete ad type.

Today the binder implements `j_2.a` and receives the loaded ad in `a(j_2 nativeAd)`. It only binds when `activity.nativeAdLoader.a()` returns false; otherwise the ad is ignored. When it binds, it does the following:
- makes `nativeAdContainer` visible
- passes a `FirstActivityAdListener` through `nativeAd.f().a(...)`
- writes `d()`, `b()` and `c()` into the headline, body and call-to-action views
- takes `e()` as the star rating

The icon is the worst part. The ad is cast to `u4`, its field `c` is read as a `t2`, and that object's `b` is used as the drawable. If the ad is ever not a `u4`, that cast throws before the icon and rating are bound. Every one of these names is unclear, so nobody can tell from this file what is being set.

The view already is a `UnifiedNativeAdView`, so the natural fix is to make the binder a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Then each asset comes from the named getters:
- `getHeadline`, `getBody`, `getCallToAction` and `getStarRating` for the text and rating
- `getVideoController().setVideoLifecycleCallbacks(...)` for the video listener
- `getIcon()` returning a `NativeAd.Image` whose `getDrawable()` feeds the icon view

I could keep the cast and only rename things around it, but the cast is exactly the fragile part. The public icon accessor removes the dependency on a concrete class entirely. The loader check becomes `isLoading()`, which keeps the rule that binding happens only when the check is false.

The edge cases I need to keep are the same two null rules. A null icon sets the icon view to `View.INVISIBLE`, so it keeps its space, and a non-null icon sets the drawable and makes the view visible. A null rating likewise sets the rating view to invisible; otherwise the value goes into the `RatingBar` through `floatValue()` and the view is made visible.

This cannot change alone. The activity's `nativeAdLoader` must be an `AdLoader`, because the binder now calls `isLoading()` on it. `FirstActivityAdListener` must extend `VideoController.VideoLifecycleCallbacks`, or it will not be accepted by `setVideoLifecycleCallbacks`. Its empty override becomes `onVideoEnd`. Where the activity builds its native ad loader and registers this binder probably needs a look too.

A test should use a mocked `UnifiedNativeAd` and check several things:
- headline, body and call-to-action text land in the right views
- a null icon or null rating leaves that view `INVISIBLE`, and present values make it `VISIBLE` with the right drawable or rating
- when the loader reports it is loading, the container's visibility is not changed
- the video callbacks are registered on the ad's controller